The sheet model's methods that read and set how negative numbers appear in number and currency formats are named as if they dealt with border styles. The names should say what the methods do, so callers and maintainers aren't misled.

In the sheet model, readBorderStyle finds the common format of a range using ComparisonKind.NUMBER_KIND and fills a NumberFormatHolder. setBorderStyle takes a NegativeNumberStyle and applies an ErrorFormatOp to the range. Its own doc comment says it sets how negative numbers show. So neither method touches borders, and the names are simply wrong. The RangeFormatter wrappers are already called readNegativeStyle and writeNegativeStyle, which makes the mismatch obvious at the call site. I'll rename the pair to readNegativeStyle and setNegativeStyle to match the NegativeNumberStyle parameter and the wrappers, and leave the bodies alone.

This is a pure rename, so the work is updating every caller. RangeFormatter is one of them. Anything else that calls the old names, or any real border-style feature that might have relied on them, still needs a search across the project. A test should confirm that writing a negative style to a range and reading it back gives the same NegativeNumberStyle.